The logger's timestamps can come out garbled or malformed when several threads log at the same moment. One formatter is shared by every logger instance and every log level, and the formatter class is not thread-safe. Under concurrent logging, the bracketed date at the start of each entry can show mixed-up fields, or the formatting call can throw from inside a log statement. Every log line in both the file and logcat should carry a correct "yyyy-MM-dd HH:mm:ss" timestamp no matter how many threads are logging.

Right now, MyLogger keeps one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US. The info, verbose, warn, error and debug methods each call dateFormat.format(new Date()) directly to build the "\n[date]-function:message" string. That string is passed to writeLogToFile and then to the matching android.util.Log call. SimpleDateFormat keeps mutable state (an internal Calendar) between calls. Two threads formatting at once can therefore corrupt each other's output or throw. Since the instance is static, logging from any two threads at once is exposed, not just calls on the same logger.

The smallest fix is to serialize access to the shared instance. I'll add a private static helper that locks on dateFormat, formats the current Date inside the lock, and returns the string. Then I'll point all five level methods at that helper. That gives one place that touches the formatter, so none of the five call sites calls it without the lock. Other options would be a ThreadLocal formatter, a new SimpleDateFormat per call, or java.time's immutable DateTimeFormatter. DateTimeFormatter depends on the Android API level this project targets, which I would still need to check. The lock is short and cheap next to the file write that follows, so contention is not a real concern.

One detail: dateFormat is a non-final static. Locking on it only works if nothing reassigns it. I should probably make it final, or at least confirm nothing in the class replaces it. The format pattern and locale stay as they are, so the output text does not change. The null-message behaviour also stays the same, since message.toString() is still called.

A test should start many threads that call the logging methods, or the formatting path, at the same time. It should check that every produced timestamp parses back under the same pattern and has valid fields, and that no exception escapes.